The expert-matching sign-up screen still relies on an older fragment base class, older observe and click helpers, navigation actions, analytics calls and layout ids that the other sign-up screens no longer use. Some of its RecyclerView calls also go through names whose meaning is unclear. As those sign-up screens move to the shared foundations, this one is left inconsistent and needs to follow. It should use the same foundations as its sibling screens: injected dependencies, lifecycle-aware observation, debounced buttons, the current navigation actions and page-view tracking. What the user sees and does on the screen must not change.

Right now the fragment extends a `BaseFragment` and uses the `observe(liveData, owner)` and `onClick` helpers. Card snapping is set up with `j_2().b(...)`. The current card is read with `Z1()`, and view holders are fetched with `e0(...)`. I can't tell from those names what they mean. Navigation goes through `SignUpMatchingExpertFragmentDirections.actionNext` and `actionNotMe`. Analytics uses `trackScreen` with a `title` and a generic `trackClick`. The UK subtitle is set on a binding field called `subtitle`. The sibling screens (professional number, CGU, confirm) are moving to Hilt-backed base classes, `observeSafe`, `setDebouncedClickListener`, the `app.ui` helpers and `trackPageView`, so this screen needs the same treatment.

For the base class I'll use the generated `Hilt_SignUpMatchingExpertFragment`, the way the confirm screen uses its own generated base. That keeps the `@Inject` fields and `by viewModels()` working. For the view state, `MatchingState` now comes from an import alias of `NewSignUpMatchingExpertFragmentViewState`, so the existing `when` branches stay as they are. The view model exposes state through `getViewState()`, and all three observers move to `observeSafe(this)`. That helper is probably lifecycle-aware in the same way as the old one, but I should check that it doesn't deliver `errorEvent` more than once. The observer for an empty list still hides the indicator and keeps the adapter's previous items, because only the method name changes.

I'll swap the unclear RecyclerView calls for the named APIs I'm fairly sure they correspond to. Snapping becomes `PagerSnapHelper().attachToRecyclerView(...)`, with `onFlingListener = null` kept just before it, since a RecyclerView throws if a second fling listener is attached. `Z1()` becomes `findFirstCompletelyVisibleItemPosition()`, and `e0` becomes `findViewHolderForAdapterPosition`. The scroll listener keeps its logic: the new card gets the red border, and the previous card goes back to grey only when `currentPosition > -1` and it differs from the new position. A view holder that isn't laid out returns null, so its background is skipped.

For the buttons, all three move to `setDebouncedClickListener`, which probably ignores fast repeated taps so the confirm action can't fire twice. The directions class is `SignUpExpertMatchingDirections`, which the professional-number screen already imports. "Later" uses `actionToNewSignUpConfirm(email)` and "not me" uses `actionToNewSignUpExpertManual(user)`. I need to check that these action ids exist in the nav graph with those argument names. On confirm, the adapter is read through `getItems()`, and the item is cast to `Matching` to get at `rpps`. `updateExpertStatus` still runs only when `rpps` is non-null, and the click is tracked either way through `trackExpertMatchingConfirmed`. I'll use a cast rather than change the adapter's item type. The position comes from `findFirstCompletelyVisibleItemPosition()`, and that can return no position when no card is fully visible. That edge needs a look rather than being assumed to be fine.

Other things have to line up around this. Both the binding import and the `Matching` model now come from the `com.vallezo.tcsmedics` package. `findNavControllerOrNull` and `isBritish` come from `app.ui`. In `onResume`, the call becomes `trackPageView(context, tag = "registration.matching.automatique", email)`. The UK branch writes to `fragmentNewSignupExpertMatchingSubtitle`, so the layout must use that id. `AnalyticsTracker` must also provide `trackPageView` and `trackExpertMatchingConfirmed` with those parameter names.

A test should pin down several things:
- Tapping "later" navigates to confirm with the user's email.
- "Not me" passes the whole user along.
- Confirming a match that has `rpps` calls `updateExpertStatus` with that value.
- Confirming a match without `rpps` skips the call but still tracks.
- A British country hides the first description and shows the UK subtitle.
- The page view is tracked with the `registration.matching.automatique` tag on resume.
- Snapping works after the view is recreated, with no exception about an existing fling listener.